Downloading an episode from its screen while a different episode is playing goes wrong. The download menu may not be offered, and finishing the download can record the playing episode's position as the downloaded episode's saved position. Downloads should be offered and should work while playback continues. The downloaded episode should keep its own position.

Today the episode screens only show the download menu when a static flag is set, and that flag defaults to false. So downloading is off unless something turns it on. The bigger problem comes when a download finishes. The completion handler takes the position from the bound audio service whenever that service exists, then stores it with the DOWNLOADED state. If the service is playing another track, the new file picks up that track's position. I keep the existing -1 path, which saves only the state, and I also take it when the service's current item URI differs from the downloaded URI. This fits better than clearing the position or ignoring the service entirely. The same fix has to go into each episode activity variant. I also turn the download flags on by default, and I copy the list activity's cache-service field into a local in its background task, because onStop nulls that field on the main thread.

The test plays episode 0 for a few seconds, then goes back and opens episode 1. It checks that download is visible, clicks it, and releases the download gate. It waits until the file is cached and delete is visible. It then checks that track 0 is still current and still playing, that the progress saved for episode 1 is 0, and that download is hidden.